The preferences service scans a component's fields, including those inherited from superclasses, for @Persisted annotations, so a concrete subclass keeps the persisted settings of its abstract panel. It does this with a hand-written loop over the class hierarchy. That is needless code to maintain when a library routine already does the job. The wanted outcome is the same behaviour with less code.

Right now the method that gathers persisted values builds an ArrayList. It walks from comp.getClass() up through getSuperclass() until null and adds each class's getDeclaredFields(). Then it checks every field's declared annotations for Persisted. The walk is correct, but it repeats what FieldUtils.getAllFields from commons-lang3 does: it returns the declared fields of the class and all its superclasses as an array. I'll replace the loop with that call. The rest of the method only iterates the fields, so a Field[] works unchanged. The ArrayList, Arrays and List imports are then unused and go away, and the FieldUtils import comes in. I still need to check that commons-lang3 is a declared dependency of this module, not just present somewhere on the classpath.

As far as I know, getAllFields includes private fields, like getDeclaredFields, so the annotation check behaves the same. The order matches my loop, which lists the subclass first and then each superclass. The values go into a HashMap keyed by name, so order probably only matters if a subclass field shadows a superclass field with the same persisted key. That case needs a look. A test should confirm that a subclass of an abstract panel still saves and restores the inherited @Persisted fields. For example, "Reset settings" and the option toggles should survive a round trip in the enumeration window.